The filter dialogs in the statement, overdue and ranking screens set their date labels through the view helper with needless `(CharSequence)` and `(AQuery)` casts. These casts clutter the code and hide what the helper's fluent calls return. Drop them everywhere so the date-filter code reads plainly, with no change in behaviour.

When the filter dialog opens, the code refills `tvStopTime` and `tvStartTime` from the stored `stopTime` and `startTime` strings, so reopening shows the last picks. Each value is cast to `CharSequence` before it goes to `text(...)`. A `String` is already a `CharSequence`, so the cast is probably noise. The same pattern shows up across the date listeners and the clear and reset listeners. In the ranking screen there is also a wrapping `(AQuery)` cast around `id(...)` calls. That cast only compiles cleanly, without the wrapper, if `id()` already returns the helper type. I assume it does but should check.

I'm removing the casts everywhere rather than only here, so the code stays consistent. Before dropping the `CharSequence` cast I need to check that `text` has no `String` overload that would be picked instead. If nothing changes what gets called, the only thing to confirm is that the build still passes. A test, if there is one, checks that reopening the dialog still shows the earlier dates, and that clearing it empties both labels.